Sending a message from a conversation thread is still handled in this coroutine's case table, while related kinds such as deleting a notification are already handled by the main-source coroutine. Sending should live there too, so message-thread work is handled in one place, with unchanged behaviour.

Today kind 24 takes the MessageThreadViewModel from p1. It reads the first param with id "slug" from the loading state's data. If that value is null or blank, it sends an empty string instead. It then calls sendMessage with a MessageWrite built from p2 and hands the response to u with a MessageListPoster(v, 1). Any exception is swallowed. Kind 25 already points to the main ViewModelCoroutine, so I'm moving 24 the same way. I'll leave a short comment in its slot, as the 25 slot has.

The main class dispatches with `if (kind == 24)` followed by `return`, not a `when` branch. There the loading state value needs explicit casts: first to ApiResponse<*>?, then its data to ConversationRead?. The poster needs a cast to (Any?) -> Any?. That file also needs imports for ApiResponse, ConversationRead, MessageWrite, MessageListPoster and MessageThreadViewModel.

The logic must stay exactly the same. Tests should check these cases:
- only the first slug param is used when there are several;
- a null loading state, empty params, no match, or a blank value all send "";
- a failing call does not propagate;
- the poster receives the response.